Transaction kinds (give, take, interest), the cheque payment method and the app's date pattern are all written as bare literals like "1", "2", "3" and "dd-MM-yyyy", repeated across the data layer and the screens. The same "2" means both a "give" transaction and a cheque payment, so code that rebuilds firm and bank balances is hard to read and easy to break. Each of these values should be defined once and referred to by a meaningful name everywhere. Stored data must keep its meaning and behaviour must not change: existing rows, balances and dates have to read the same.

Right now DBManager decides almost everything by comparing strings to literals. Add_TXN treats TYPE "2" as money going out: it grows the item's XMONEY, subtracts from the firm or bank XBALANCE, and flips From/To in Add_Firms_History with "FU"/"BU". Add_Simple_User_Money_transection treats TYPE "3" as interest, storing DATE unchanged as XTIMESTAP and taking the Hindi date from the part after "@". The summary loop adds "2" to Total_Given, "1" plus the discount column to Total_Taken, and "3" to Total_Intrest. The two balance-rebuild loops test TYPE "2" and "1", then P_MET against cash or against a bare "2" to send the amount to Add_Bank_Balance. User dates are parsed with a hard-coded "dd-MM-yyyy".

The trouble is that "2" carries two unrelated meanings: "give" in the type column and "cheque" in the payment-method column. In the rebuild loops they sit right next to each other, and the comment there even says bank rows are recognised "only by the literal 2". A later edit to one meaning can easily change the other. The screens that call Add_TXN repeat the same literals, so the data layer and the UI have no shared definition of these values.

I'll define one name per meaning and use it everywhere. The three type values go on DatabaseHelper1 beside the table they describe, as USER_MONEY_TRANSECTIONS_TYPE_GIVE, _TAKE and _INTREST. The cheque method uses Comman.Payment_Method_Type_Check, alongside the existing Payment_Method_Type_Cash. The date pattern becomes DateTools.Default_Date_Format. An enum would be tidier, but these values are stored as strings in UsersMoneyTransections and passed as strings through Add_TXN and Add_Simple_User_Money_transection. String constants keep every signature and every stored value the same. An enum would need conversion at every database boundary for no benefit here.

The main constraint is compatibility. The constants have to hold exactly the old values ("1", "2", "3", a cheque value of "2", and "dd-MM-yyyy"). Otherwise existing rows would stop matching, rebuilt balances would skip bank entries, and earlier XDATE values would no longer parse the same way. Using separate names for give and cheque does not separate the stored values; it only makes the intent visible. I'll also rewrite the rebuild-loop comment to refer to the cheque constant instead of the literal.

The callers must change together. Create_Transection_GIVE and Create_Transection set TXN_TYPE from the new constants, pass the interest type for the interest row, and use the cheque constant where they now pass "2" when not paying cash. ViewData_Item chooses card heading and colour by type and subtracts interest only for the take type. IntrestCalculate parses its start and end dates with the shared format. Other places probably still use these literals, so I'll search the project for TYPE.equals, P_MET/Pay_Method comparisons and "dd-MM-yyyy" and convert whatever remains.

Tests should confirm nothing moved. Adding a give entry should still raise XMONEY and lower a cash firm's balance by the amount, for example 20000 to 19000 for 1000. A take entry paid by cheque should still add to the bank's XBALANCE. The rebuild loops should send cheque rows to Add_Bank_Balance with the right sign for give and take. Summary totals for each type should match the old literal-based results on the same rows. An interest row with a "start@end" DATE should still be stored verbatim with its Hindi date taken from the end part. Finally, a test should check that each constant equals its old literal value, so a later edit cannot quietly invalidate existing data.